Several parameter names in the COM wrapper interface _clsADO mislead callers about what the arguments mean. The second argument of recordset is named allowDuplicates. Both setConnectionString overloads use the unclear name cpString for the connection string. getConnectionString2 takes an argument also called cpString. These names should describe what each argument actually is, so callers of the typed interface pass the right values.

In _clsADO, recordset(String[], boolean[]) labels its flag allowDuplicates. The setConnectionString overloads label their first argument cpString, and so does the one-argument getConnectionString2. I now read the flag as a read-only switch and the getConnectionString2 argument as a client identifier. Calling it cpString suggests it is another connection string. I am renaming the parameters to readOnly, connectionString and clientId. In Java, parameter names are not part of an interface method's signature, and overload resolution does not depend on them. The types, array-wrapped in-out style and throws clauses all stay as they are. I am not adding new overloads or changing types, because that would alter the binding contract and every implementing class.

Implementations of _clsADO probably carry the old names and still need a look for consistency, along with any javadoc that mentions them. The same naming cleanup applies to related interfaces such as _ExternalComponent, _XML and _ReportSettings, including the _clsADO[] argument of getReportSettings, now named connection. A signature test can't catch a name, so the useful check is that existing callers still compile. Each call should pass a flag or string that fits the new meaning, for example a boolean meant as read-only rather than as duplicate control.